FieldPrinter's partial printing takes its partial as an opaque type and casts it to another unclear type to call cryptic one-letter methods. Other printers take a ReadablePartial. FieldPrinter should accept a ReadablePartial and read it through that interface, so it matches the rest of the printers.

Today printPartial in FieldPrinter takes a parameter typed qsu and casts it to pli to call d(field) and b(field). The comment and the surrounding code suggest d is the "is this field present" check and b reads the value. The new NumberFieldParser implements printPartial with a ReadablePartial and uses isSupported and get, and CompiledPattern.Composite calls printPartial with a ReadablePartial. Composite loops over its parts and passes the same partial to each one, so FieldPrinter's signature has to match the override. I am switching the parameter type to ReadablePartial and calling isSupported and get directly. That removes the casts, which could otherwise throw ClassCastException for a partial of any other class.

The logic stays the same. An unsupported field, or a RuntimeException thrown while reading or appending the value, still falls through to the U+FFFD output. A test should cover three cases: a partial with the field supported prints the number, an unsupported field prints U+FFFD, and a get that throws also prints U+FFFD.